CollectionActivity no longer compiles. It reads the network check on the base activity as a property and calls MovieDetailsActivity.start with argument names that no longer exist. It should build again and behave as before: offline it shows a toast, and tapping a movie opens its details.

Today callToCollection checks `this.isNetworkConnected` as a property before building CollectionListApi. Offline it only shows a toast. The base activity probably now exposes the check as a function, so that read no longer resolves. The same break appears in GenreActivity, SearchActivity, PhoneNumberActivity, DownloadsFragment and others, so I call `isNetworkConnected()` everywhere rather than adding a property back to the base class. The click handler for type 2 items also calls `MovieDetailsActivity.start` with the named arguments `movieId` and `languageCode`. Those names no longer match its parameters, which are now `id` and `language`.

I'll rename the arguments and pass the same values, `data.id` and `data.language_code`. Nothing changes at runtime. `language_code` can be null, and as before it is passed through unchanged for type 2. Tests should check two things: offline, no request is made; tapping a type 2 item opens MovieDetailsActivity with the right id and language.